The product category bundle adapter names the local endpoint variable `url_follow` in three network methods: adding to cart, saving a favourite, and removing a favourite. None of them has anything to do with following. The name looks like a copy-paste leftover and misleads anyone reading or changing these calls. The variable should get a neutral, accurate name in each method, and behaviour should stay exactly the same.

Each of `AddToCart`, `saveFavProduct` and `removefavproduct` reads an endpoint string from `userDetails` (`addtocarturl`, `savefavoritesUrl`, `Removefavoffer`) into a local named `url_follow` and passes it straight to `new HttpPost(...)`. The name suggests a "follow" endpoint, which none of these are. It probably came from copying one request block into the next. I'm renaming the local to plain `url` in all three. I considered names tied to each endpoint, but each variable is used once, right after it is assigned, so a short generic name is enough and matches how `MyProducts` names the same thing in this cleanup. The variables are method-local, so nothing outside these methods refers to them. I still need to check that no `url` field or other local in the same scope would be shadowed or collide. The request parameters, the `pairs` handling and the response parsing stay as they are.

This goes along with similar renames in other classes, such as `getstoreidurl`, `orderurl`, `testobj` and `address`, so the adapters and activities read consistently. Because this is purely a rename, no behaviour test is needed beyond compiling. If any test exists, it should confirm that each method still posts to the same `userDetails` URL with the same parameters.